The reader that is built from a run's options does not compile. Its constructor leaves the reader's file and shell fields unassigned, and the failure path of reading returns an empty result in a form the compiler rejects. The reader needs to build cleanly, and it should know which file it reads, so run-based reads work like the other readers.

The constructor that takes RunOptions only stores the options. The class declares context and file as final, and this constructor never assigns them, so javac rejects it. The file is also left null even though it is plainly the one the options name. I will drop final from both fields and set file from options.getFile() in that constructor. Context stays unassigned there because the run options give no shell to fill it with. Making that field non-final is less strict than inventing a value for it, and the other constructors that do assign it keep working. I will also rename the options field to runOptions. That way the constructor parameter no longer shares its name, and the field probably reads more clearly beside the class's other option fields, such as target.

In read(), the catch branch returns new LoadResult(null). LoadResult probably has more than one single-argument constructor, so a bare null is ambiguous. Casting it to TreeNode picks the tree-taking constructor, which matches the success path. A test should check two things: a reader made from RunOptions reports that file, and a file that cannot be opened gives a result with no tree instead of throwing.